The MMS zip restore composer returns its task results as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. Other composers return the same values the same way. A reader has to memorise what each number means, and a typo in one of them goes unnoticed. The result codes should read by name and come from one shared definition, so that every composer agrees on them.

Today `compose()` in `ZipMmsComposer` returns 8197 when `zipReader.getPosition()` gives fewer than one entry. It starts `result` at 8193 and sets 8195 on cancel. It sets 8194 when an entry name is null or resolves outside the output directory, when `FileUtils.extractZipEntry` finds nothing, and when an IOException is caught. It only calls `reporter.updateProcessStatus` at the end if `result` is still 8193. Meanwhile `result` can also be whatever `zipReader.restorePdu` returns. That means the numbers here have to match what the reader side produces, which is the real reason to stop spelling them out.

The shared constants class `CommDefine` in `com.talletia.backup.common` already holds `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. I'll use those instead of adding local private constants. `SettingsBackup` is an example of that pattern: it has its own private constants that now just alias the shared ones. Local constants would leave each class free to drift. The mapping must be exact: 8193 is success, 8194 fail, 8195 cancel, 8197 nodata. Behaviour should not change at all, including the early `return result` inside the IOException handler. The same swap runs through the MMS PDU, DB MMS, block restore and calendar XML code too. A test only needs to confirm that the constants still equal the old values and that an empty zip still yields the nodata code.